The output-unit lookups in OutputUnitLogic are keyed on user and program, with bunrui group, registration code and item code. The output-unit name and the department short name need to be resolved by department key, subject code and department hierarchy level instead.

Today OutputUnitLogic.getOutputUnitData takes company, user, program code and department code. findDepNameS takes company, user, program, bunrui group, regist code, item code and department code. The lookups are meant to depend on different keys. For the output-unit name, dpkSsk and kmtCode replace prgId and depCode, while usrId stays. For the department short name, usrId and prgId are dropped. The call needs dpkSsk, depCode, panelLevel, kjlLvl, kjlDepCode and suboDepKbn. What dpkSsk and kmtCode mean exactly is unclear from the names. I leave their javadoc entries blank for now rather than guess.

Reshaping the signatures is cleaner than adding overloads next to the old ones, since the old key set no longer applies. Because this is an interface change, every implementing class and every caller breaks until updated. Those still need a look and must be reworked to pass the new arguments. Tests should pin down that each lookup returns the right name for a given dpkSsk and code combination, including the case where the level arguments are null.